The grid session's synchrodata action does not reliably update the row the caller asks for. Callers pass the same 0-based row index they give setCellValue. Synchrodata should merge the supplied change data into exactly that row and report success. Without this, client-side edits land on the wrong row or are lost.

Across this grid API, getCellValue and setCellValue number rows differently. In the existing test, the pasted rows read back through getCellValue at rowNum 2 and 3. setCellValue, on the other hand, takes a 0-based index. synchrodata receives a rowNum and a changeData JSON object, and it probably has not been translating that index the way setCellValue does. I will make it resolve the row with the same convention as setCellValue instead of inventing a third one. That way a client that computes one index for both calls stays consistent. I also need to look at how synchrodata handles an index outside the current rows. It should apply changeData only to the named columns, so that other cells in the row keep their values.

The test should pin the off-by-one relationship explicitly. It calls synchrodata with rowNum 3 and changeData {"xm":"c"} and expects the reply "success". It then checks that getCellValue at rowNum 4, column xm, returns "c". After that it confirms the selected-row count is still "0", which shows the update did not disturb the selection state.